In the background-drawing code of MobileConnectionSection, the variable holding the stage-space corner position is named `rect`. It sits right next to the call to `shapeRenderer.rect`, which makes it confusing. It should be renamed to say what it holds so the drawing code is easier to follow. Behaviour must not change.

The drawing code builds a Vector2 from getX() and getY(), converts it with localToStageCoordinates, and passes its x and y as the corner of a filled shape. It then passes the separate `size` vector, built from getWidth() and getHeight(), as the extent. The comment already explains that size takes no stage offset because it is a size, not a point. Calling the point vector `rect` blurs that distinction, since it holds only a corner, not a rectangle. It also echoes `shapeRenderer.rect`, so a reader might think the vector describes the whole shape.

I'll rename it to `origin`, which pairs naturally with `size`. I'm keeping the same structure, with the same reassignment from localToStageCoordinates and the same rect call with size.x and size.y. Nothing about projection, colour or begin/end changes. This is a pure rename inside one method, so there are no callers to update and no new behaviour for a test to pin down. The existing rendering should come out identical.